The static fields on WormsCanvas have names that no longer say what they hold. `stateA` holds the GameCanvas, `tableView` the TileBoard and `soldierSprites` the TileGrid. Anyone reading the game code or the tests has to look up each type. The fields should be named after what they hold, and every caller, tests included, should keep working.

The TileGridTest end-of-turn test reads the match state, hasTarget and targetCol through WormsCanvas.stateA, which is really the GameCanvas. The neighbouring code uses several other misleading names: tableView for the TileBoard, soldierSprites for the TileGrid, spriteLoader for the object carrying shakeTimer, and stateB for what is probably the Landscape. I am renaming these statics to gameCanvas, tileBoard, tileGrid, spriteRenderer and landscape. Adding well-named aliases next to the old fields would leave two names for one object, so a plain rename is better.

This is a pure rename, so nothing should change in how the code behaves. Every reference has to move, and the compiler will flag any I miss. That covers TileBoard, MenuScreen, the Game test helper, CpuTest, MatchTest, TileBoardTest, and probably other files I still need to check. For TileGridTest, only the receiver changes. The assertions stay the same: state 4, no target when team 0 remains, camera targetCol 0, and hasTarget true on a draw.